Caught exceptions across the app are reported through the ExceptionLogger class in the unnamed package, which the project should no longer depend on. Every place that swallows an exception still needs to leave a stack trace, so failures stay visible while debugging.

In EaseChatRowAddCustomer, the row reads the ext JSON with objectMapper into an AddCustomerMsgModel and sets contentTv to its content. Any parse failure is caught and handed to ExceptionLogger.log, and that is the file's only use of the unnamed.ExceptionLogger import. Other classes do the same thing, and some use ExceptionLogger.logException. The aim is to remove this dependency everywhere, so that each call site keeps its current catch behaviour and only changes how it reports.

The least invasive replacement is the exception's own printStackTrace. I could add a new wrapper, but that would just bring back a class every file depends on. The catch block still swallows the error. If parsing fails, contentTv stays untouched, as it does now. I also drop the now-unused import so the file compiles once the class is gone. The remaining step is a project-wide search to confirm that no ExceptionLogger references or imports are left.